Each session kind needs its own verification entry class (VerificationEntryA, B, C and so on), even though they all hold the same key/value pair. A caller like the example app has to pick the right variant for the session it starts. The entries should be one public type, usable by every session kind and constructible by callers.

Today every startSession path in AdSession loops over its config's verificationEntries with a different entry class: VerificationEntryA for native, B for video, C for HTML, D for Fyber, E for Mintegral and F for Start.io. Each entry just puts its key and value into the verification JSON object. A shared VerificationEntry class already exists with the same key and value fields, but its constructor is package-private and the class is not final, so callers outside the package cannot use it. I mean to make VerificationEntry the one entry type, with a public constructor, and mark it final. Renaming the variants one by one or adding a common supertype would keep six names for one idea.

Several things have to follow. Every loop in AdSession, HtmlAdSessionConfig's field and constructor, and the docs on AdSessionConfig and ObserverRegistry need to name VerificationEntry. The example and AdSessionBridgeTest also have to build VerificationEntry. The ArrayList casts stay as they are. A non-ArrayList list still throws on every path except HTML, whose loop has no cast, and an empty list still sends an empty object. Tests should check that the native entries come out as keys of the fourth argument and that the video session still sends its type and universalAdId. The variant classes should probably be removed, but that needs a look.